The charts screen no longer builds: in night mode, the line that gives the navigation spinner's dropdown a dark grey background is rejected by the Kotlin compiler. The project should compile again, and the night-mode dropdown should still get its dark grey popup.

In `ChartsActivity`, when night mode is on, the code tints the three FABs semi-transparent and assigns a `ColorDrawable` of `R.color.dark_grey` to `binding.spinnerNav.popupBackground`. `Spinner` exposes `getPopupBackground()`, but its setter is named `setPopupBackgroundDrawable`, not `setPopupBackground`. Kotlin therefore sees `popupBackground` as a read-only property, so the assignment cannot compile. This most likely happened during the same cleanup that moved the fragments' Java-style setters to property syntax. That rewrite only works where the getter and setter names match.

I'll call `setPopupBackgroundDrawable` directly with the same drawable, so the colour and the night-mode condition stay as they are. Using `setPopupBackgroundResource` would also work, but it expects a drawable resource rather than a colour. A check should confirm that the activity compiles and that the spinner popup is dark grey in night mode.